The header of the social test class no longer describes what the class covers. It promises moment lists "of one user" and "replies", but the suite is about posting moments, my own moments and the ones I liked, likes, comments, enlarged photos, deleting and reporting. The reply test, which stores a reply under another person's comment, is not something this class should keep pinning down. Its special path in the typing helper only makes the helper harder to read. I want the reply case gone, the helper back to one plain way of sending text, and the header accurate.

Today `say` takes an `open` flag. When it is true, the default, it clicks the panel's own `etMoment` to open the input bar. When it is false, it skips that click and relies on whatever dialog a reply click has already opened. Either way it finds the latest dialog, types into its single `EditText` and clicks the "发送" text view. The only caller that passes `open = false` is `aReplyToAnothersCommentIsStoredUnderIt`. That test seeds a comment from Bob on moment 303, clicks the `content` view of row 1, idles the main looper and sends "Thanks". It then checks that the stored reply has `parentId` 41, my user id and the right content. Because it drives the input bar through a different opener, it is the one test that depends on reply-click wiring and on the latest dialog being the reply bar.

I remove that test instead of fixing it up. The suite's stated scope, which I am also rewriting, no longer includes replies. Keeping an out-of-scope test alive would also keep the extra branch in `say`. Once the test is gone, the flag has no caller, so I drop the parameter. `say` then always clicks `etMoment` first, which is exactly what the remaining default-argument calls already do. The comment-posting test above it keeps calling `say(panel, ...)` and should behave the same.

I rewrite the class KDoc to list what the class probably covers now: posting, my moments and my liked ones, likes, comments, enlarged photos, deleting and reporting. I should check the rest of the file to confirm that tests for liked moments and enlarged photos are really there, so the doc does not overclaim. I also need to check whether `row` or other helpers were used only by the deleted test. If so, they may become unused and could be trimmed, but that needs a look before I remove anything. No production code changes, so what the remaining tests should pin down stays the same: a sent comment lands in the store, the count updates and the panel header reflects it.